Every screen that uses GpsTrackers has to remember to stop its location updates when it is destroyed, and one screen also stops a second tracker from its timer task. Any screen that forgets keeps receiving location updates after closing. Trackers should stop with their screen automatically.

Right now each activity's onDestroy calls gpsTrackers.stopLocationUpdates(). This includes the map screens, the weather screen and the list screen. CustomRouteNavigationActivity does it behind an ::gpsTrackers.isInitialized guard. It also overrides cancel() on its timer task to stop timerTrackers. That is the same cleanup duplicated in many places, and it is easy to miss in a new screen. A shared base-class onDestroy would not cover everything. The screens extend BaseActivity, BannerActivity or AppCompatActivity, and the timer owns a separate tracker instance. So I have GpsTrackers register a DefaultLifecycleObserver on mContext when that context is a LifecycleOwner, and stop updates in onDestroy. Then I delete every manual call and the cancel() override.

Some edge cases need care. A tracker built from a context that is not a LifecycleOwner gets no automatic stop, so those callers still need a look. A lateinit tracker that was never created registers nothing, which makes the isInitialized guard unnecessary. A timer run already in progress at destroy may still call startLocationUpdates afterwards. That is worth checking. A test should destroy an activity and verify that each tracker it created, including timerTrackers, has stopped updates.